Hanging protocols can be loaded from XML but not written back. Edits to a protocol, including the custom DICOM attribute match rules attached to a panel rule, are lost once the application closes. Protocols should save to XML in the form the loader already reads, so that a save and reload keeps everything.

AttrMatchRuleTableModel holds a list of AttrMatchRule objects in `rules` and already knows how to fill itself from XML, walking Node/NodeList. It cannot write itself out. The save chain runs from the protocol table model through HangingProtocol and ViewSpec down to PanelHangingRule. PanelHangingRule's new writer ends by handing this model a "CustDcmAttrMatchRuleRepo" element. So this model needs a matching writer, or the chain stops at the last level.

I'll add saveToXml(Document, Element) that walks `rules` in order. For each rule it adds one "CustDcmAttrMatchRule" child through XmlUtil.addChild and lets AttrMatchRule write its own fields there. AttrMatchRule.saveToXml probably still needs adding and checking against its loader. An empty list should just leave the container empty. The round-trip test should pin that a custom rule with tag path "0008,0068" and value "FOR PRESENTATION" comes back after save and load.